Today the screens hear only about camera events. They are not told when a setting changes or all settings are reloaded, when the list of connected cameras changes, when a new file's thumbnail is ready, when a file is saved to the gallery, or how a file download is progressing or has ended. Any screen that shows these things goes stale until it is rebuilt. The screen currently showing should get each of these updates on the main thread, delivered only while it is attached, so gallery, settings and camera screens stay current.

The navigator already has one delivery route: a camera event is posted through runOnMain, and inside it getCurrent() picks the visible BaseFragment, which gets onCameraEvent only if it is non-null and isAdded(). That route is one fan-out from the app's background work to the UI; TransferDialog posts its own reports to the main thread. Nothing goes out for settings, camera list, media or download changes, so the services that produce them have nowhere to report. That is the gap.

I am adding one static notifier per kind of change, each built the same way as the camera-event one. The other choice would be to fold everything into the generic event path, with an int code and an Object payload. That would push casting and code tables into every screen and lose type checking. Typed notifiers paired with typed hooks on BaseFragment keep the callers plain. Because the hooks are empty, no-op methods, each screen overrides only the ones it cares about. For settings, one varargs notifySettingsChanged does the work. notifySettingChanged hands on a single item, and notifySettingsReloaded calls it with no items, which the BaseFragment doc defines as "all reloaded". notifyTransfer carries the file, the downloaded and total sizes, and a DownloadError status. Progress and the end of a download share one callback, as TransferDialog does, where any status other than DOWNLOADING closes the dialog.

As for edge cases, the parameters are captured as finals and read later on the main thread, so the ArrayList of cameras is passed by reference. If the caller changes it after posting, the screen sees the changed list; that probably still needs a look at the callers. Posts that arrive after a screen was detached, or while no screen is current, are dropped, which is the same as for camera events. An empty varargs array reaches onSettingsChanged as zero items, not null.

BaseFragment needs the five matching hooks. The producers that should call these notifiers still need finding and wiring up. A test should pin down the following. Each notifier reaches only the current, added fragment, and on the main looper. notifySettingsReloaded delivers an empty items array. notifySettingChanged delivers exactly one item. notifyTransfer passes its sizes and error through unchanged. A detached fragment gets nothing.